Daily and hourly forecasts can occasionally show wrong wind speeds and gusts if the unit preference changes while a forecast request is in flight. The request may be made in one unit system while the decision to convert wind values afterwards is based on a fresh reading of the preference, so values can be converted when they shouldn't be, or left unconverted when they should be. Each forecast fetch should use one consistent unit setting from start to finish so displayed wind values always match the units requested.

Both getDailyForecast and getHourlyForecast call units() twice inside the IO coroutine: once to pass into the API request and again after the response arrives, to decide whether to run the imperial wind adjustment through mps on speed and gust. Since units() is a function, it probably reads the current user preference each time. If that preference flips between the two calls, for example while a slow network request is pending, the response and the post-processing disagree. The result is either an unwanted adjustment or a missing one, and the wrong numbers then go to DailyForecastUpdate or HourlyForecastUpdate.

The simplest fix is to read units() once into a local val at the top of each try block, then use that value both for the request and for the imperial check. I considered passing units in as a parameter, but that would change the public signatures and every caller. A local snapshot keeps the API intact and guarantees consistency within a single fetch. It also saves a redundant preference read. The error paths through DailyForecastError and HourlyForecastError are unaffected. Other places in the class that call units() more than once probably deserve the same review.

A test should stub units() to return "imperial" on the first call and something else on later calls, then check that the API receives "imperial" and that speed and gust are still passed through mps exactly once. The reverse case should show that no adjustment happens.